Maintenance items with the same type order are not treated as equal when sorted, which breaks the comparator contract and can make sorting fail or behave unpredictably. Also, computing an item's percentage can crash with a divide-by-zero when the total scaled by the ratio truncates to zero.

MaintenanceComparator returns -1 when item1's type order is less than item2's and 1 in every other case, including equal orders. So compare(a, b) and compare(b, a) both return 1 for equal orders, and compare(a, a) never returns 0. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order items unpredictably. I return 0 when the orders match and leave the ordering between different orders as it is. I could use Integer.compare, but an explicit equality check keeps the existing structure and is just as clear.

In the percent calculation, the divisor is (int)((float)total * ratio). A total of 0, a ratio of 0, or a small product that truncates below 1 makes it 0, and the integer division throws ArithmeticException. I compute this base once, set percent to 0 and return early when it is zero, and otherwise divide as before. Tests should check that equal orders compare as 0 in both directions, that a list with duplicate orders sorts without error, and that a zero total or ratio gives percent 0 without an exception.